Callers build navigation bar configs through TopBarBuilder.buildToolbar$default, an awkward helper name that is unclear to readers. The table screen and profile edit screen should call the toolbar builder under its plain buildToolbar name, with the same arguments and unchanged toolbar behaviour.

Right now TableViewModel refreshes the accounts from dataProvider, then calls TopBarBuilder.buildToolbar$default with the parent, null, false, null, false and the mask 30. It then copies the result with the parent's title text, or null when there is no parent, and pushes it into state via ContextProviders.update. ProfileEditViewModel.applyChanges makes the same call on its toolbarBuilder. The need is to have both call sites use TopBarBuilder.buildToolbar instead of the $default-suffixed name, keeping every argument, including the trailing 30, exactly as it is. I'm not renaming the local variables now, to keep the edit narrow.

TopBarBuilder itself, and any other callers, probably have to be updated together so the name resolves. It still needs a look whether the old entry point remains for other users. A test should check that the toolbar config in state still carries the parent's title, or null when there is no parent.